PlaybackStateListener2 does not compile against the watch page's latency holder. It declares the tracker it reads from the fragment as a LatencyTracker, but the holder's field has a different type. The listener needs to keep marking the "wl" and "wn_l" latency ticks as before, and the build needs to succeed.

In two places the listener reads holder.fragment.latencyLogger.tracker. The first is when the sequencer stage is at or after VIDEO_PLAYBACK_LOADED and a video id is present. The second is when the stage is VIDEO_WATCH_LOADED and a watch response is present. If the tracker is non-null, it calls mark with "wl" or "wn_l". WatchFragment now exposes latencyLogger as a LatencyTrackerHolder. That holder's tracker field is typed LatencyLogger, and it is null when no load is being timed. So the local variables declared as LatencyTracker no longer match the field's type. I could cast, or wrap the value back into the old type, but that would only hide the mismatch. The simplest fix is to declare the locals as LatencyLogger, which matches the field exactly.

The null checks stay in place and still matter, because the tracker is null outside a timed load. I still need to confirm that LatencyLogger has a mark(String) method, and check whether other callers of latencyLogger.tracker also need the type updated. A test should pin down three things: "wl" and "wn_l" are marked when a tracker is set, nothing is marked when the video id or watch response is null, and nothing is thrown when the tracker is null.